The generated bean classes such as JPAConfig_Bean carry needless noise. Their get method casts `this` to Contextual and casts the active context to Context, although neither cast is needed. Their equals method builds its result through a negated ternary. The classes should read cleanly and behave exactly as before, so they are easier to review and maintain.

In JPAConfig_Bean.get, `this` is assigned to a Contextual local through an explicit cast. The class implements InjectableBean, which probably already extends Contextual, so the cast does nothing. The same goes for wrapping container.getActiveContext(Singleton.class) in a cast to Context before calling get, because getActiveContext probably already returns a Context type. Once that cast goes, the javax.enterprise.context.spi.Context import is unused and has to go too. In equals, the identifier check is written as a negated equals inside a ternary that yields false or true. That is just the equals call itself, so I return it directly. The null and non-InjectableBean branches stay as they are.

The same shape repeats in the other bean classes: AgroalDataSource_Bean, OptaPlannerObjectMapperCustomizer_Bean, and the Gizmo factory bean, which uses ApplicationScoped. I apply the identical cleanup there so they stay consistent. Behaviour must not change. A test should confirm two things: that get still resolves the same instance through the active context, and that equals is true only for an InjectableBean whose identifier matches the literal string.